Reading a domain record back by its ID is broken. The domain adapter's lookup by domain ID does not filter on the ID column, so a domain that was just stored cannot be fetched again. Looking a domain up by ID should return the matching row with its domain name. There should also be a regression test that stores a domain and reads it back.

In DomainInfoDbAdapter, getAllDomainInfo takes iDomainID but builds its selection as "nUserID=?". The projection it asks for is ID, DOMAINNAME, RESERVE1, RESERVE2, RESERVECHAR1 and RESERVECHAR2. A user-ID column does not fit that list, so nUserID is probably not a column of this table at all, and the query either fails or matches nothing. The fix is to filter on the table's ID constant, ID + "=?", and keep binding the domain ID as the argument. I could add a user-ID column to make the existing selection valid, but the parameter is plainly a domain ID, and the method should select by the key it is handed. Using the constant rather than another string literal keeps the column name consistent with the projection.

The test runs under Robolectric. It opens a writable database through a fresh DatabaseHelper and stores a domain with id 3 and name "example.com", passing zeros and nulls for the reserve fields. It checks that createDomainInfo returns a positive row id, then queries by id 3. The cursor must have a first row, and column index 1 must hold the name, since DOMAINNAME comes second in the projection. The test closes the cursor when it is done.